The list adapters inflate their row layouts through constants from app.resource.ids.LayoutIds and not through the app's generated R class. This hides the link to the real layout resources and makes IDs hard to track and check. The ArticleListAdapter, and the other adapters like it, should reference layouts directly through com.calberel.app.R.

Right now ArticleListAdapter imports app.resource.ids.LayoutIds and, when no convertView can be recycled, inflates LayoutIds.article_item into the parent without attaching it. It then stores a ViewHolder in the tag. The same pattern runs through QuanAdapter, SeachHistoryListAdapter, OfflineCartAdapter, AddressListAdapter and others. LetterAdapter even binds a view with a raw number, @BindView(3470). I want every layout reference to go through the generated com.calberel.app.R so the IDs track the actual resources.

The fix is small in each file. I swap the LayoutIds import for com.calberel.app.R and use R.layout.article_item in the inflate call. Inflate flags, the recycling branch and holder setup all stay as they are. ResourceIds stays imported here for now, and ViewIds stays in the other adapters. I'm limiting this pass to layouts (and LetterAdapter's bound name view) and not converting every ID family at once. I still need to check that every layout name exists in R. A check should confirm that an article row inflates and is reused through the tag.